The air exchange calendar model still types its departureDate and returnDate as Ic.l_2. That is an unclear type that other date-bearing models are dropping in favour of a single shared date value type. Once those models move, callers that build or read an AirExchangeCalendar would have to handle this odd type separately from the dates on best prices, hotel offer requests, waiver conditions and travelers. Both dates, in the field, fluent setter, getter and plain setter, should use the shared date value type. That way every model exposes dates the same way.

AirExchangeCalendar holds departureDate and returnDate as Ic.l_2. Each is exposed through four routes: the field annotated with @SerializedName, the fluent departureDate(...)/returnDate(...) builders that return this, the getters, and setDepartureDate/setReturnDate. The name Ic.l_2 is unclear. It also doesn't match the date type the neighbouring models are moving to, datetime.DateValue. AirBestPrices, GetSingleHotelOffersRequest, DynamicWaiverCondition and PatchTraveler are all switching to that, and an import elsewhere is being repointed from travel.model.DateValue to datetime.DateValue. I want this class to match them.

I'm replacing the type in place with the fully qualified datetime.DateValue, the same way the sibling classes do, rather than adding an import. That keeps the style consistent across the models. I'm not adding an adapter or keeping overloads that take Ic.l_2. Such overloads would leave two date types on one property and undo the point of unifying.

The JSON keys "departureDate" and "returnDate" stay as they are, so the wire names don't change. Whether Gson serialises datetime.DateValue the same way Ic.l_2 was serialised depends on the type adapters registered for it, and I still need to check that. Prices, bounds and the other fields are untouched. Any equals, hashCode or toString in this class only delegates to the field, so it should need no edit, but I'll confirm it compiles. Every caller that passes or receives Ic.l_2 through these methods has to move to datetime.DateValue, and I need to search the project for them. A test should round-trip an AirExchangeCalendar with both dates set through Gson and check the values and key names survive. It should also check that a null date stays null.